Several of the UPI and PAN tests start their screens directly with Robolectric and pass whatever extras they choose. Because of that, they skip the path a user takes to reach those screens. If a home tile points at the wrong activity, or the QR icon stops launching UPI, or the extras the app sends differ from what the test builds by hand, these tests still pass. I want the tests to reach the PAN coupon, PAN eKYC and UPI screens through the home screen, so a broken entry point fails the test.

Right now the two PAN coupon tests build PANActivity with Robolectric.buildActivity(...).setup(). The eKYC test does the same with PANEKycActivity. openUpi builds its own Intent to UPIActivity with "frgType" set to 1. None of these checks that the home screen can open the screen at all. The base class already has openTile, which waits for the home tile list and taps the item for a service type id. DmtNewTest is moving to it for tile "21". So I'll use openTile("13", PANActivity.class) for the coupon tests and openTile("200", PANEKycActivity.class) for eKYC. Using the shared helper keeps every tile-entry test on the same path. Faking intents per test would not.

The eKYC tile probably only appears, or only routes to PANEKycActivity, when AppController.panKyc is true. I'll set that flag before opening the tile and reset it in a finally block. AppController holds static state, and a flag left on would change the tile list for any test that runs after this one, even if openTile throws. I need to confirm in the app that panKyc really gates tile 200. Those ids come from the seeded stub data and the app's serviceTypeId list, not from anything I can verify in this file alone.

UPI is opened from the QR icon in the home toolbar, not from a tile. openUpi will set up MainActivity, click R.id.img_get_qr, and take the next started intent from shadowOf(main). It will assert that the intent's component is UPIActivity and then build UPIActivity from that same intent. The extras then come from the app's own click handler and not from a hand-written "frgType". If the app sends a different value, the UPI tests will show it. This needs imports for MainActivity and AppController.

The tests should pin down three things. The coupon flows must still buy from and refuse against the wallet balance after opening through tile 13. eKYC must still validate and update the profile name after opening through tile 200. The QR icon must actually launch UPIActivity. The existing HUD waits stay as they are. Opening through the home screen may show its own dialog first, so I should check that ShadowDialog.getLatestDialog() still returns the PAN screen's progress dialog and not a dialog left over from home.